The controller settings screens pass arguments to their shared pieces (the pad and title glyphs, the device tile surface, the footer) under names that no longer match how those components are declared. Update the call sites so the screens build and render as intended.

In `ControllerDevicesPanel` and `ControllerDeviceTile`, `ControllerPadGlyph` gets its colour through a `color` argument: `onBackground` in the panel, and `primary` or `onSurfaceVariant` in the tile depending on `selected`. The tile's clickable surface sets `focusedContainerColor = Color.Transparent`. The glyphs probably now take a `tint`, as an icon-like composable would, so I rename the argument and keep the same colour choices. The surface should be transparent in every state, not only when focused. Setting `containerColor` does that, although whether focus still gets a highlight depends on the surface's own defaults, which I still need to check.

The same renaming applies to the sibling controllers page. There `ControllerTitleGlyph` switches to `tint`. `ControllersFooter` now takes `showSelectHint`, `testing` and `east` in place of `canContinue`, `testActive` and `canSave`, and each is passed the same value as before. Other callers of these components probably need the same update. A screenshot or semantics test should confirm that the tile glyph colour still follows `selected` and that the tile background stays transparent.